The offline-mining reward in the mining building calls a time helper with an unclear one-letter name, `TimeUtils.a`, to get the time since the player was last in game. This is hard to read and maintain. The helper should have a descriptive name saying what it returns, with the reward behaviour unchanged.

Right now the mining building works out `lastIngameELabpsedSeconds` by passing `game.saver.getSaveData().lastIngame` to `TimeUtils.a` and dividing by 1000L. The division implies the helper returns milliseconds elapsed since that timestamp. The name `a` says none of this, so anyone reading the offline-loot calculation has to open the utility class to learn what it does. That matters here because the value feeds straight into the per-second loot rate.

I'm renaming the helper to `timeSinceMillis` so the unit and meaning show at the call site, and the seconds conversion stays as it is. Making it a clear name on the existing utility is simpler than inlining `System.currentTimeMillis()` arithmetic here. Other callers of `TimeUtils.a` probably exist elsewhere and need the same rename, so I still need to search for them. A test should pin that the elapsed seconds, and therefore the loot, come out the same as before.